In the home quick-links widget, the `build` function copies each row of the model and each `Constants` id array into a local variable before using it. These aliases add lines and indirection and do nothing. Notification quick actions and the item widget have the same kind of single-use temporaries. I want this code to read directly from `model` and `Constants`. Rendering must not change: same icons, same labels, same click deep links, same slots. The code should just be easier to scan.

Today `TalvevexHomeWidget.build` binds `model.firstRow` and `model.secondRow` to locals. It also binds six id arrays from `Constants` to locals (`hwIconIdsFR`, `hwTextIdsFR`, `hwContainerIdsFR` and the SR counterparts). It then loops over each row with `forEachIndexed`, and for each index `i` it sets the icon through `IconMapper.getIcon(data.path)`, the label text, and a click pending intent built by `createDeepLink(context, model.baseUrl, data)`. No local is reassigned or used twice in a way that needs a name, so each one only moves the reader's eye away from where the value comes from.

I'll inline them, so the loops iterate `model.firstRow` and `model.secondRow` and index straight into `Constants.hwIconIdsFR` and the related arrays. I'm not merging the two loops into a helper that takes the row and its three id arrays. The rows use different id arrays, and a small duplicated loop is clearer than a new abstraction. This change is only a tidy-up, not a restructuring. The comment about the shared `baseUrl` stays with the first loop.

Behaviour must stay the same. Indexing into the id arrays is unchanged, so a row longer than its id array still fails the same way as before. The same tidy-up applies elsewhere. In `QuickActionsNotificationService`, I'll drop `itemCount` and the `pqa*` aliases and keep the `> 6` guard. In `ItemWidget`, I'll inline `modifier1` and keep the order of background, then padding, then clickable. No existing test should need new assertions. A useful check is that a widget built from a known model gives the same icon, text and pending intent per slot as before.